The theme helper that applies default or medium font weights to text styles has an unclear name, QuareNiaTypography2. It reads like a second typography set, not a weight utility. Call sites across the app should refer to it by a name that says what it does, with no change in how the text renders.

In this subscription success screen, the amount text builds its style by calling QuareNiaTypography2.withDefaultWeight on AppTheme.textStyles.headline(). Many other screens call the same object in the same way: withMediumWeight on body, titleSmall, caption and similar styles, and in one tutorial screen textStyles.subtitle1 and textStyles.caption. The "2" suffix suggests a parallel typography scale. In fact the object adjusts weights on styles from AppTheme, so new code is probably reaching for the wrong thing or avoiding it.

I'm renaming the object in com.quarenia.composeui.theme to TextStyleWeights. I'm not adding a type alias, because a clean rename keeps one name in the codebase. Each caller needs only its import and its qualifier updated. The withDefaultWeight, withMediumWeight and textStyles members keep their names, so the output stays exactly the same. I still need to update every other usage across the project so the build compiles. Because the rename doesn't change behavior, a compile check plus the existing screenshot or preview tests should be enough to confirm nothing moved.